Several screens depend on bare integer literals where the RecyclerView library already has named constants. The search activity builds its two-column grid with a raw "1" for orientation. Its visible-item helpers return a literal -1 when no child qualifies, and the wishlist and deal-product fragments compare a saved scroll position against -1 before restoring it. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that states its meaning directly, with no change in behaviour.

In the search activity, the StaggeredGridLayoutManager is created with two spans and an orientation of 1. The comment above it has to explain that 1 means vertical. The four helper methods findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition each call findOneVisibleChild. They return -1 when that call finds no child; otherwise they return the adapter position from getChildAdapterPosition.

The -1 is really RecyclerView.NO_POSITION, the same sentinel getChildAdapterPosition itself can return. Using the constant in both branches makes the contract uniform. The orientation 1 is StaggeredGridLayoutManager.VERTICAL, and I'll update the comment so it no longer explains the number.

The behaviour must stay identical. NO_POSITION is -1 and VERTICAL is 1, so nothing at runtime moves. The callers matter as much as the producers. In the wishlist fragment and the other fragment, the positionIndex checks compare against -1 before calling scrollToPositionWithOffset. If I change only the return values, the two sides drift apart stylistically. Both need to use NO_POSITION so the guard plainly reads "only restore a real position."

I'm choosing the library constants over defining my own, because a local constant could diverge from what RecyclerView returns. Those fragments still need RecyclerView imported. They probably already have it, since they hold a RecyclerView field, but I'll check.

Edge cases are unchanged: an empty or unlaid list still gives the sentinel, and the restore is skipped. A test should confirm the helpers return RecyclerView.NO_POSITION when the layout manager has no children. It should also confirm the grid still lays out two vertical columns, and that a restore is skipped when the saved index is the sentinel.